The verb classifiers no longer compile against the current score and count containers. The Clark–Weir and split-sum classifiers still call the score counts as a method with empty parentheses, and a lookup with a Float default no longer type-checks where a Double is expected. The project needs to build again, with classification results unchanged.

In ClarkWeirVerbClassifier.chooseBestFrom I fetch the counts map with `this.scores.counts()`, keep the candidates whose count reaches `pvalue`, and fall back to the last candidate. I then read that synset's total from `base.totalCounts` with a 0.0f default and divide it by the predicate-group total, defaulting to 1000000. The counts accessor on the scores now seems to be parameterless, so the empty parentheses have to go, here and in SplitSumVerbClassifier. The totals lookup is assigned to a `Double`. With that expected type, `getOrElse` probably cannot infer its result type from a Float default now that the map types come from the reworked TroveMap. So I pin the type parameter to Float and let the result widen to Double afterwards, which is the same pattern I'm using for the synset lookup in PLWordnet. Changing the default to a Double literal would move the inferred type away from the map's own value type, so I prefer the explicit Float.

None of this should change behaviour. A missing synset still counts as 0, and a missing predicate-group total still divides by 1000000. A test should check three things: the first candidate that reaches `pvalue` is chosen, the last candidate is the fallback, and the score equals the total divided by the group count.